The shared utility object pulls in classes from inside Google's bundled ML Kit barcode and Play Billing libraries, and also from app.builder and app.proto, only to back a handful of small helpers. These are integer sums, annotation builders and a proto build. Relying on those library internals ties the file to details that can change or vanish with any library update. The file should stop depending on them.

Some call sites also need extra names for the existing debug and error logging helpers. Logging must behave exactly as it does now.

Today CommonUtils mixes ordinary helpers with several that reach into third-party library internals. sumWithCodeB and sumWithCodeBFour pass their first argument through n0_2.b and add the rest unchanged. sumWithCodeR and sumWithCodeRThree do the same through V_2.r. newAnnotationOf, putAnnotationAndBuild and buildAndFetch build a zzfe through a zzfa builder. putAnnotationIntoMap and putAnnotationAndBuild store zzfe2 in a map keyed by annotationType(). buildAndFetch sets the built annotation on a ProtoBuilder and returns its MessageResult. The class names are unclear and come from internal ML Kit and Play Billing packages. Keeping them in the import list is the whole reason this file depends on those artifacts.

I am deleting these eight functions outright rather than rewriting them against public API. What they compute is tied to library behaviour I can't reproduce meaningfully: n0_2.b, V_2.r, and the zzfa builder's output. Two of them also carry dead work. They call Collections.unmodifiableMap on a copy of annotationsByMethod and throw the result away, so that line has no effect at all. A faithful port would mean keeping the very dependency I want gone. With the functions gone, I can also drop the imports for ProtoBuilder, MessageResult, zzfa, zzfe, V_2 and n0_2. Collections stays imported for now, but I need to check whether anything left in the file still uses it. Otherwise it becomes an unused import too.

The risk is callers. Every call site of the eight removed functions has to be found across the project and either removed or changed. I can't assume they are unused, and the compiler will surface them once the functions are gone. Some callers may be Java, which sees these functions as static methods through @JvmStatic. A search by name, not just a Kotlin build, is the reliable way to catch all of them.

The other half is adding logging entry points under names that callers expect. I am making appendAndLog and logDebugAppend plain delegates to logDebugWithInt with the same (Int, String?, StringBuilder) parameters. logThrowable becomes a delegate to logErrorWithThrowable with (String, String?, Throwable?). I am delegating rather than copying bodies so there is one implementation per behaviour. That way the aliases can't drift from the originals. I still need to confirm that logDebugWithInt exists in this object with exactly that parameter order. Each alias is an expression body, so it returns whatever its target returns, which for logErrorWithThrowable is Unit. Each keeps @JvmStatic so Java callers reach it the same way as the existing helpers.

On edge cases, logErrorWithThrowable calls e.toString() on a nullable Throwable. A null e therefore logs the text "null" appended to str, and it goes through Logger.e with sb as the tag, which may itself be null. The alias inherits that unchanged, which is what I want, because logging behaviour should not move. Nothing else in the file changes behaviour. concatWithClass, logErrorAppended, putNestedMapByClass, isMatchingRomName and the rest are untouched.

For tests, I'd pin down three things. The two debug aliases must produce the same output as logDebugWithInt for identical inputs, including a null str. logThrowable must match logErrorWithThrowable, including with a null throwable. The project must still build once the library internals are gone from this file. That last check is what proves no stray caller of the deleted helpers remains.